When editing a network server description's attributes, the check for a required configuration file does not work as intended. An empty file name is never reported as a user error, the resulting message shows up as a program error, and guest OS servers are checked even though they never send the file. The stored configuration file can also be lost if the advanced panel is never opened. Validation should give a clear user message and match what save() actually does.

In verifyChanges the condition includes `!m_sConfigFile.equals("")`, so the inner `m_sConfigFile.length() == 0` branch can never run, and an empty name is never flagged. When the inner checks do throw IllegalUserDataException, the following `catch (Exception e)` takes it and turns it into a program error. The check also applies to guest OS servers, even though they never send the configuration file in save(). I'll drop the empty-string test, add `m_serverBean.isGuestOsServer() == false`, and add a catch for IllegalUserDataException ahead of the generic catch that simply rethrows it. The generic catch stays as it is for other exceptions.

Separately, m_bReqConfigFile is probably set only when the advanced panel loads. When that panel is never opened, save() would behave as though no file is wanted and lose the stored one. In the load code near the shutdown timeout I'll set it from isReqConfigFile(). That method's behavior still needs a look. Tests should cover an empty name on a non-guest server giving a user message, guest servers skipping the check, and a save without opening the advanced panel keeping the file.